Image and density helpers are called under several names across the app. Callers use both ImageLoader.loadImage and another form, DensityUtils.dp2px and dpToPx, and parallel helpers such as DensityUtils2 and StatusBarUtils2. Callers should use one consistent set of names so the duplicates can be retired and readers are not left guessing which helper to use.

In the group member child adapter, the avatar loads through ImageLoader.loadImage with a 68x68 server-side crop suffix. When displayMode equals 1, the item height is set with DensityUtils.dp2px(50.0F) and the icon container with dp2px(49.0F). Elsewhere the same work goes through a mix of names, including DensityUtils2 and StatusBarUtils2. The aim is to settle each operation on one name: ImageLoader.load for image loading and DensityUtils.dpToPx for dp conversion. Here that means swapping the call names and leaving the arguments and the displayMode branch untouched. I am not building adapters that keep both names alive, because that would defeat the point of consolidating.

This has to be done across every caller at once. The other adapters, the invite activity, the hot list and the user center each need their calls moved, and all but the group list adapter need their imports moved too. Screen width probably belongs in ScreenUtils and status bar height in StatusBarUtils. Before relying on the renamed calls I still need to confirm that ImageLoader.load accepts the same three arguments and that dpToPx(float) returns an int here, as dp2px did. A test should check that rendered sizes are unchanged: 50dp and 49dp in mode 1, and the same avatar URL suffix.